When a driver has no signature stored and opens today's log, the screen should prompt him to sign the log, not offer to change a signature he never made. Today the prompt does not match the driver's state. This matters because the wording should fit what the driver actually has to do.

The log screen has two sign prompts, signImageViewAboveText and signImageViewBelowText. The existing test shows that after a signature is kept, signImageView holds a drawable. A driver who signs in fresh ("1", "1"), opens the DRIVERLOG tile, saves the settings dialog and confirms with lblSaveOrUpdateText has nothing kept. I probably have to choose which prompt is visible from whether a signature is stored for that driver, instead of from whatever state the screen assumes now. I still need to look at where that choice is made.

The test this is J55, and it should pin both sides. The ask-to-sign view must be shown, and the change-signature view must not be shown. Checking only one view would not catch a layout that shows both. I call Screens.settle() after the click so the dialog's save and the screen refresh finish before I assert isShown. The signed case is already covered by the neighbouring test, so I leave it alone.